The serializers for Library, ProfilePrefs, UserList and LibReply, and the Library class itself, route their parameter null checks and equality comparisons through helpers with unclear names (`K7.j_2` in some files, `M7.j_2` in others). This makes the "skip a field when it equals its default" logic hard to read and easy to misjudge. The two spellings also make the files inconsistent. These calls should use the standard Kotlin runtime null-check and equality helpers under their recognizable names. Behaviour, including what gets written or skipped, must stay exactly the same.

In `LibrarySerializer.serialize`, the incoming value first goes through `K7.j_2.f(self, "value")`, which behaves like a parameter null check. Each field is then written only when `output.z(desc)` is set or when `K7.j_2.a(field, default)` is false. The defaults are `w7.u_2.v` for the list fields, `w7.v_2.v` for the map fields, and a freshly built `ProfilePrefs` for prefs. From usage, `j_2.a` looks like null-safe structural equality and `j_2.f` looks like the non-null parameter check. I still need to confirm that both `K7.j_2` and `M7.j_2` really match the Kotlin intrinsics before relying on that. If `a` used identity instead of `equals`, the `new ProfilePrefs()` comparison would never match, and switching to `areEqual` would silently start skipping prefs.

I'll replace the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file and in `Library`, `UserListSerializer` and `LibReplySerializer` I'll use the fully qualified name inline, because those files already qualify other references that way. `ProfilePrefsSerializer` imports `K7.j_2` directly, so there I'll swap that import for `Intrinsics` rather than mixing styles within the file. I'll keep the helper names unchanged rather than wrapping them in a local alias, since an alias would just recreate the indirection.

The edge cases are about the skip decision. An empty list must still compare equal to `w7.u_2.v`, and a map to `w7.v_2.v`, so default fields stay omitted. A prefs value equal to a new `ProfilePrefs` must still be skipped, which depends on `ProfilePrefs.equals`. In `ProfilePrefsSerializer`, the string defaults "auto" and "hw" must compare by content. The null check should still name "value" in serializers and the field names in the `Library` constructor and copy. I'll check that the exception type and message match what callers might expect.

Besides this file, the `Library` constructor, its copy method and `equals` need the same treatment, along with the three other serializers. Other files probably use these helpers too, so I'll search for remaining `j_2.f` and `j_2.a` calls.

A test should round-trip a default `Library` and check that no fields are written when `output.z` is false. It should also cover a `Library` with non-empty lists, maps and modified prefs, checking each is written and decodes equal. Another case should pass null to `serialize` and to the `Library` constructor and assert the failure names the parameter. A `ProfilePrefs` case should confirm that `pickMode` "auto" is omitted while any other value is kept.